Several analysis screens in the work package each bind their date-range and year/month pickers to small callback classes, and those classes are named generically. The names repeat across screens: at least a "select time type" callback is wired up both by the old order-analysis screen and by `Analysis1OldActivity`, each for its own activity. The result is ambiguous, colliding names that can break the build or attach the wrong screen's handler. Each screen's picker callbacks should carry names unique to that screen and section, so that every picker updates only its own screen's data and labels.

In `AnalysisOrder1OldActivity` each "auto" radio button (`rbAuto`, `rbAutoLine`, `rbAutoLineNum`, `rbAutoSale`, `rbAutoProductSort`, `rbAutoBrand`) opens `DateChooseBeginEndMonthDialog` with that section's begin/end fields and a callback built with `this`. The top time selector works in two ways. If `rbAuto` is selected it opens the same range dialog. Otherwise it opens `DateChooseTimeTypeDialog`, passing "month" when `timeTypeNum == 2` and "year" otherwise, along with `getTime_Top_Long` and a time-type callback. The callbacks are named `TopRangeClick`, `AmountRangeClick`, `SelectTimeRangeClick`, `SelectTimeTypeClick` and similar.

Those names are the problem. They describe a role, not an owner, and the sibling screens use the same kind of names. `Analysis1OldActivity` also constructs a `SelectTimeTypeClick` with itself as owner, and `AnalysisOrder1Activity` has its own family of `*MonthClick` callbacks. A top-level callback takes a concrete owner and writes into that activity's binding, so one class name cannot serve two activities in the same package. Either the declarations clash or one screen gets a handler typed for another. The fix is to give each screen's callbacks names that are unique to it. The sibling activities get renamed in the same sweep.

I could fold all of these into one generic callback behind an owner interface, or turn them into lambdas or inner classes inside the activity. Both options would change how the callbacks reach activity state, and they would touch much more than naming. Keeping one top-level class per callback matches how the other screens are organised, so I'm keeping that structure. The names follow the section they drive: Top, Amount, Source, Brand, and for the order-count and category pickers the section names OrderSort and ProductSort. The time-type callback for this screen becomes its own class with a distinct name, owned by `AnalysisOrder1OldActivity`.

That time-type callback must keep its behaviour exactly. On confirm it stores `getLong` into `getTime_Top_Long`. It builds a "yyyyMM" key when `timeTypeNum == 2` and otherwise only the year, and sends the same string to both `httpGetDetialData` and `httpGetRankData`. It sets `getYear` from the date. When the type is "month" it stores `getMonth`, drops a leading zero for the label so "03" reads "3月", and writes the year into `selectType1`. Otherwise it shows "年" after the year and clears `selectType1`. It reaches into `mDatabind` by casting to `ActivityAnalysisOrder1oldBinding`, so it stays tied to this screen's layout. Cancel does nothing.

Because these callbacks live outside the activity, they need access to the fields and methods they touch: `getTime_Top_Long`, `timeTypeNum`, `getYear`, `getMonth`, `mDatabind`, and the two request methods. Their visibility still needs a look. Every old class name that the renamed classes replace has to go, so nothing dangles. I also need to check that no other file still refers to the old names for this screen.

A test should pin down a few things. First, that each auto button hands the range dialog the callback for its own section and its own begin/end pair. Second, that with `rbAuto` selected the top selector opens the range dialog rather than the type dialog. Third, that in month mode confirming a date sends a "yyyyMM" key to both requests and shows a month label without a leading zero plus the year. Fourth, that in year mode both requests get just the year and the secondary label is empty. Finally, a plain build of the whole package confirms that no two callback classes share a name.